Several doc comments and inline comments in the dependency-injection component and in the generated factory classes refer to "p04 values" or "p04 fields". That term appears nowhere else in the code: the fields are declared as `Provider`, and the factories implement `Provider`. A reader trying to understand why a second `get()` might not return the same instance, or where a `ClassCastException` could come from, cannot tell what "p04" means. The comments should name the type the code actually uses, so the explanations about instance sharing and casting read correctly.

The component keeps its dependencies in raw `Provider` fields such as `analyticsProvider`, `localStorageProvider` and `provideValidationsRepositoryProvider`. Every `get()` result is cast at the call site, for example `(Analytics) analyticsProvider.get()`. The comments around these fields and injection methods explain two real points. First, a wrongly typed value only fails when it is injected. Second, whether two consumers share an object depends on what the held value returns. But they call that value "p04", which I can't map to anything declared here. The meaning of the comments is sound. Only the noun is unclear, and it hides the point, because the reader has to guess that it means the `Provider` sitting in the field.

The fix is to replace "p04" with "Provider" wherever it names these values, and keep each sentence as it is. I'm not rewording or expanding the explanations: they already describe the behaviour accurately. Also, `injectAutoList`, the `BaseSrpFragment` injection and `injectEmailFormInputValidator` are untouched in logic. The same wording appears in the factory classes. `FirebaseSignInUseCase_Factory` holds four `Provider` values, and the `create` and `newInstance` comments of `LeadFormSubmissionService_Factory` mention "p04 values" and "p04 fields". Those need the identical substitution so the component and the factories describe the same thing the same way. Other generated factories probably carry the same phrasing and need checking too.

Nothing executable changes, so there is no behaviour to test. The useful check is a project-wide search confirming that no comment still says "p04". A second check is that the edited comments still compile cleanly as Javadoc and line comments, since each edited line got slightly longer and wrapping should stay readable.